TablePopin, along with several sibling element classes in the standard UI element library, gets its own Class object in a roundabout way: a cached static field, a name-based lookup, and a helper that turns ClassNotFoundException into NoClassDefFoundError. The fully qualified class name is hard-coded as a string, so a rename or move would break only at runtime. The wanted outcome is plain class references that the compiler checks. Behaviour of the logger and the element metadata must stay the same.

Right now the static logger and INFO in TablePopin each evaluate the same ternary. If the static tablePopinClass is null, it is filled by loadClass("com.sap.tc.webdynpro.clientserver.uielib.standard.impl.TablePopin"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This works, but it is noise. The string is not checked by the compiler, the cached field is package-visible and mutable, and the helper exists only to support this idiom. The class being looked up is TablePopin itself, so the lookup cannot fail in any meaningful way. A TablePopin.class literal gives the same Class instance, and the JVM does the caching.

So I'm replacing both expressions with TablePopin.class and dropping the tablePopinClass field and loadClass. I'm not keeping a shared helper, because no other reference in this class needs one. Before deleting the package-private static members I still need to check that nothing else in the package reads tablePopinClass or calls TablePopin.loadClass. The same cleanup applies to sibling classes such as TableColumnGroup, AbstractTableCellVariant and InvisibleElement, including references to interface and JDK types like IWDAbstractTableColumn, WDTableColumnHAlign and String. A test should check that TablePopin.INFO still reports TablePopin.class as its element class, with empty property and aggregation lists, and that the class initializes cleanly.